The presentation models across the app build their states, commands and lifetime-bound subscriptions through helpers with cryptic names like `n1`, `f1`, `e1` and `A1`. That makes every section and feature PM hard to read and review. The helpers should have descriptive names, with no change in behaviour.

Today `ArchivedSectionPm` and the other PMs call `n1 { ... }` on an observable to turn it into a `State`, sometimes with an initial value, as in `n1(false) { ... }`. They use `f1 { ... }` to map a stream into a `Command`, `e1()` to make a `Command` without mapping, and `A1 { ... }` in `performCreate` for subscriptions that probably live until the PM is destroyed. Nothing in those names says what they produce, so readers have to look up the helpers each time.

I'll rename them to `toState`, `toCommand` (one overload with a mapper and one without) and `untilDestroy`. I'll update every call site in the same pass rather than keep the old names as deprecated aliases. The helpers are internal, and two sets of names would keep the confusion alive. The declarations themselves, probably in a shared extensions file, still need a look. The initial-value overload of `toState` must keep its parameter order, and the bodies must not change. Compiling the whole project proves every call site moved. Existing PM tests should still pass unchanged, for example that `ArchivedSectionPm` drops a tap while progress is set and keeps working after an error.